The day-three routine fragment calls the support library and the mobile ads SDK by short, unclear names: a base class `i`, an item animator `ah`, ad types `a_2` and `c_2`, and methods such as `a(...)`, `j()`, `i()`, `r()`, `s()` and `t()`. None of these match the libraries' published API. As a result the screen does not build cleanly against those libraries, and its view creation, navigation and ad lifecycle hooks cannot be trusted to run. The fragment should use the documented names, with its behaviour unchanged. The other routine-day fragments need the same treatment.

The fragment does several things today. It extends a support fragment class called `i`. It builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)`. It sets the activity title to `R.string.dia3` through `j()`, loads a banner, and opens the "spWords" preferences. It also wires a RecyclerView using an animator called `ah` and a GridLayoutManager built from `i()`. When an item is clicked, it stores values and starts `DetailActivityRutina` through `a(intent)`. The overrides `r()`, `s()` and `t()` forward to `adView.a()`, `adView.b()` and `adView.c()` behind null checks. The intent of each call is clear from context, but the names are not the public support-library or ads API, so the class does not line up with the libraries the project compiles against.

The fix is a rename, one symbol at a time, to the documented API. Each name has to map to exactly one real method, so I work from what each call does. `j()` is used where an Activity is needed: for `setTitle`, `getSharedPreferences`, the adapter constructor and the Intent. That makes it `getActivity()`. `i()` appears only where a plain Context is enough, for the GridLayoutManager, so it becomes `getContext()`. I keep that split rather than folding both into `getActivity()`, because it matches how the calls are used now. `a(intent)` becomes `startActivity`. On the ads side, `c_2.a().b(...).a()` is the builder chain, so it becomes `AdRequest.Builder().addTestDevice(...).build()`. I carry the device string over exactly as it is. `adView.a(request)` becomes `loadAd`. The listener's `a()` and `c()` become `onAdLoaded` and `onAdClosed`.

The lifecycle overrides need the most care. `r`, `s` and `t` call `adView.a`, `b` and `c`, and those have to pair up as `onResume`→`resume`, `onPause`→`pause` and `onDestroy`→`destroy`. Getting this order wrong would still compile, but the banner would be destroyed on pause. I keep the `adView != null` guards exactly as they are, since these hooks can run before the view is built.

Another approach would be to leave the unclear names and add wrapper shims. That would keep an API surface nobody can read or check against documentation, and every day fragment would need it too. Renaming in place is the smaller and clearer change. It also lets the existing `@Override` annotations do real work: if I misname a lifecycle or listener method, compilation fails instead of silently declaring an unused method.

The same mapping applies to RoutineDay2Fragment, ChestDayFragment and LegsShouldersDayFragment. ChestDayFragment and LegsShouldersDayFragment use the fully qualified `android.support.v4.a.i` in their `extends` clause, so that spot needs a fix even though there is no matching import. I keep everything else as it is: layout IDs, string resources, the preference file name and mode, and the call order where `adView` is assigned before `loadAdBanner`. The adapters and `DetailActivityRutina` probably deserve a look for the same kind of names, but I won't assume they need changes.

For verification, the module must compile against the real support and ads libraries. A fragment test should then confirm four things. Launching the fragment sets the title to `dia3`. The recycler view has an adapter and a layout manager. Clicking an item starts `DetailActivityRutina`. Driving the fragment through resume, pause and destroy calls the matching `AdView` methods without throwing, including the case where `adView` is still null.